The test helpers offer several ways to create a fresh signed-in patient, such as Shop.freshPatient and Patients.fresh. Tests should share one helper that states the patient's name, age, address and optional referral. The medicine side menu's terms-and-conditions button also needs coverage, since nothing checks which page it opens.

The shop tests (SideMenuTest, BrowseTest, CheckoutTest, CartTest, OrdersTest) each call Shop.freshPatient(app, referral), and HomeTest calls Patients.fresh(app). That gives the same setup several entry points, and the patient details sit inside each helper where the test cannot see them. I am moving every caller to Session.freshPatient with an explicit name, age and address. The shop tests use "Test Shopper", "30", "Mirpur, Dhaka", and HomeTest uses "Nadia Islam". I am keeping the referral argument because CartTest relies on "SELINA2" for its wallet of 50. Building on the session helper fits better than growing the shop one, since home tests need a fresh patient too.

In the side menu test, privacy policy, contact us and my orders are already checked, but trams_and_condi_btn is not. I will click it and assert the exact data string of the next started activity. An exact match pins the link as the app builds it, so any oddity in how the base and path are joined, like the doubled slash here, is worth a look. The medicine side menu coverage in the help-centre test file moves out of that file. HomeTest's latest-prescription prompt test goes to PrescriptionTest, which leaves some imports unused.